In the chat menu's gallery-picker branch (item 1001), the PictureSelector call passes a bare `1` as the selection mode. A reader cannot tell what the `1` means without checking the library. The call should state single-image selection by name. Other chat-related code is getting the same cleanup of magic numbers.

In `ChatItemClickListener`, item 1001 opens the system gallery with `openSystemGallery(SelectMimeType.ofImage())`, then calls `setSelectionMode(1)` and hands the result to `ChatMediaResultListener`. The `1` is the library's single-select mode. The listener also receives a `1` as its own second argument. With two unexplained ones close together, a reader could easily think they are linked or tweak one by mistake. I will use the library's named constant from `SelectModeConfig`, which means adding one import. Behaviour stays the same as long as `SINGLE` equals 1 in the PictureSelector version we build against. I will check that before relying on it.

I am leaving the `1` passed to `ChatMediaResultListener` alone. Its meaning belongs to our own code, so any constant for it should be defined there, not in this call. The same pattern of replacing literals is happening elsewhere, for example `Thread.NORM_PRIORITY`, `MotionEvent.ACTION_UP`, and the IME action and keycode constants. A test, or a quick manual check, should confirm that the gallery still allows only one image and that the result still reaches the listener.